The collection details screen still talks to the user session through old, inconsistent names: it checks login with `isLoggedIn`, reads the signed-in user as `currentUser`, and starts login with `runAfterLogin`. Other screens use different variants. The session and login entry points are being unified across the app, and this screen should follow the same conventions so it keeps compiling and its follow, login-then-continue and "is this me" behaviour stay unchanged.

Right now CollectionDetailsActivity has three session touch points. The follow handler checks `UserSession.isLoggedIn()` and otherwise calls `UserSession.runAfterLogin(this, () -> followUser())`. `loginAndOpen` uses `runAfterLogin` to call `callJsFunction(link)` after login. The detail callback compares `UserSession.currentUser` with the author id to decide whether to inject `hide()`. Other screens name the same operations differently (`requireLogin`, `login`, `isLogin`). The shared API is moving to `isLogin()`, `LOGIN_USER`, and `LoginDialog.show(context, callback)` as the single way to prompt login and continue, so I switch this file to match.

This is a like-for-like rename. I keep the null guard on `LOGIN_USER` before `getId()`, because a logged-out viewer can open this page. The lambdas passed to the login prompt stay the same, so whatever the prompt does after login still re-runs `followUser()` or the JS call. I need to import `LoginDialog` from the widget package. The unfollow branch and `isFollowing(userId)` stay as they are. PersonActivity, PersonFragment, FansActivity and PersonMagazineActivity get the same treatment. Tests should check three things: a logged-out follow tap opens the login prompt and follows after a successful login; a logged-in tap follows directly; and the author's own collection still gets `hide()` while a null session does not crash.